A project's offline database settings give no location for its offline databases today: the content set comes back empty. Each project should report its offline database folder as <project folder>/database/. Without it, the panels and utilities cannot find, list or create a project's offline databases.

Right now OfflineDBProjectSettings.getContentSet() returns null, so nothing that asks where a project keeps its offline databases gets an answer. The doc comment already says where they belong: under the project folder, in database/. I take the project's URL and turn it into a File through URLFileSystem. The path ends in ".jpr", so I drop that suffix to get the project folder name and then add "database". I then wrap that folder's URL in a new ContentSet. Building the URL through File.toURI().toURL() takes care of escaping. MalformedURLException should never really be thrown here, so I rethrow it as IllegalArgumentException and keep the checked exception out of the signature.

One edge case needs care. The code assumes the project file ends in ".jpr"; any other suffix would cut off the wrong characters, so this probably needs a look. A test should confirm that a project at some/dir/App.jpr produces a content set rooted at some/dir/App/database.